CombinedFlagsFunction, the suspend lambda that folds two booleans and an int into one Boolean, still depends on unclear helper types: iz1.o_2 for its interface, Unit.a for the unit value, zy1.a_2 for the suspended marker and s12.a_2.w to rethrow failures. It should use the standard Kotlin runtime API like the other lambdas in the package. That makes it readable and lets it compile and link against the real kotlin-stdlib.

Right now CombinedFlagsFunction extends SuspendLambda but implements iz1.o_2. Its invoke stores left, right and delay on a fresh instance and calls invokeSuspend(Unit.a). invokeSuspend reads zy1.a_2.COROUTINE_SUSPENDED and calls s12.a_2.w(obj) before it returns (left || right) && delay > 0. Judging by how they are used, these stand for Function4, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I'll swap each for the real stdlib member and add the imports. The class will implement Function4 with five Object type parameters: three arguments plus the Continuation in, and Object out. That arity matches what the invoke body already handles.

The other buffer lambdas and PriceSelector are getting the same treatment, so I'll keep this one in the same shape rather than rewriting it as a Kotlin lambda. Behaviour must not change. The result expression stays as it is, and the unused suspended local stays for consistency. A test should call invoke with (true, false, 5) and get true, with (false, true, 0) and get false, and with both flags false and a positive int and get false. It should also check that a failed Result passed to invokeSuspend is rethrown. Callers that cast this to iz1.o_2 probably need a look too.